Named values (a key paired with the value it designates, such as an object property or a JSON element) do not answer ..Nom or ..Occurrence meaningfully. Asking a JSON element for its name should give its key, and asking for its occurrence should give the element count when the value is a collection, or 0 otherwise. Scripts that walk JSON structures rely on both properties.

Today KeyValueObject only exposes the held value through getValeur, which returns value.getValeur() or WDObjet.NULL. Property requests fall through to the generic WDObject handling, which knows nothing about the key or about the value's contents. I plan to override getProp so that PROP_NOM returns a WDChaine built from key.toString(), or an empty string when there is no key. PROP_OCCURRENCE will delegate to getOccurrence, and every other property will go to super. I will also override getOccurrence so that direct callers get the same answer as the property route. To decide whether the value is a collection, I will use checkType(IWDCollection.class) rather than an instanceof test. That way a wrapped value, such as a variant, which now searches its held value, still resolves. When the check succeeds I cast back to WDObjet and call its getOccurrence. When value is null or not a collection, the result is new WDEntier4(0).

Tests should check three things: the occurrence of an array element, for example "notes" with 3 items; the occurrence of the root object, which counts its members; and that ..Nom of the "nom" element returns "nom". The root case probably goes through the JSON node's own getProp, so I should confirm that path agrees.